Channel handlers across the app still take their reply callback as `channel.ResultCallback2` in `handle` and their imports. The channel layer's callback type is now to be known as `channel.ResultCallback`. Every handler, including `RnRequestChannelHandler` ("common_rn_req"), should use that name so the project stays consistent and compiles against the channel interface.

Right now `RnRequestChannelHandler` imports `channel.ResultCallback2` and overrides `ChannelHandler.handle(arguments: Any, callback: ResultCallback2?)`. The callback type is moving to the name `ResultCallback`, so this override has to follow. If it doesn't, it probably no longer matches the interface signature and won't compile. The fix is to change the import and the parameter type of `handle`. The body stays as it is: the `Map<*, *>` check, the unchecked cast and reading `url` are all untouched. I'm going with a straight rename at every use site. A typealias that keeps `ResultCallback2` around would leave two names for the same thing, which is what this cleanup is trying to remove.

The same edit is needed in every other handler. That includes `PbRequestHandler`, `SocketChannel`, `LanguageHandler`, the launch-args handlers, and `MultiMethodHandler`, which probably sits in the same package and needs no import change. The gp_upgrade file aliases the import as `MessageResult`; it keeps the alias and only the target changes. I still need to check the `ChannelHandler` declaration itself and any remaining references to `ResultCallback2`. The test here is simply that the project compiles and that "common_rn_req" still delivers its reply through the callback.